Several Robolectric activity tests each carry their own copy of the same loop that waits for a background-loaded screen to settle. Most give up after 5 seconds, which is too short on a slow machine and makes them flaky. The tests should share one wait with a more forgiving time bound.

Today TypesListActivityTest, FileSelectActivityTest and SearchListActivityTest each hold a static waitFor. It loops while the condition is false and the 5000 ms deadline has not passed, calling Host.idle(100) and sleeping 20 ms each time, then calls Host.idle(0) and asserts. PrinterListActivityTest has a variant that takes its own timeout, and at least one call passes 10000. These screens do their work on their own threads, so the tests need real time to pass, not just looper time. On a loaded machine 5 seconds is not enough, and the copies can also drift apart. I'm putting one static waitFor(BooleanSupplier) on Host next to idle. It keeps the same loop shape and the final idle(0) before the assert, and it raises the bound to 30000 ms.

I'm leaving out a timeout parameter because a single generous bound covers every caller. That means the printer test's longer waits should move over to it as well. Each test drops its helper and the unused BooleanSupplier import, and changes its calls to Host.waitFor. No new test is needed beyond the existing ones passing through the shared helper. It uses the fully qualified org.junit.Assert and java.util.function names, so Host's imports stay as they are.